The WeChat base activity's empty-state styling is out of step with the shared theme object. It still gets the theme through `DefaultTheme.current` and uses the generic `fillColor()`/`textColor()` with `resolve`. The empty-view button background, button text and message text should use the theme's named opaque-fill-weak and primary-text colours. They should still pick the light or dark variant from the activity's theme style.

Today, in the empty-state setup of `BaseWeChatActivity`, the button's background comes from `DefaultTheme.current.fillColor()` and its text colour from `textColor()`. The empty view's text colour also comes from `textColor()`. Each one is resolved with `resolve(DrawableStyles.isDarkMode(themeStyle))`. Other files in this change also move to singletons reached through an `INSTANCE` field, so I am making this file match that pattern. I will use `DefaultTheme.INSTANCE` and its named tokens, `aliColorOpaqueFillWeak` for the button fill and `aliColorTextPrimary` for both text colours, resolved through `resolveColorByTheme`. I am not keeping a wrapper around the old accessors, since that would leave two ways to read the same theme.

The dark-mode flag stays computed the same way, and the PAG composition choice is left alone. Other callers of `DefaultTheme.current` probably exist and still need a look. A test should check that the button and text colours come out correct in both dark and light theme styles, and that nothing breaks when the empty view has no button.